SearchResultAdapter no longer compiles against the current project. The search-result row binding now uses a different star widget for starBar, and the inner goods and coupon adapters seem to want mutable lists. The binding call at the end of onBindViewHolder also goes through an unclear accessor, b(), instead of the standard one. The adapter should build again and behave as before: horizontal goods and coupon rows, a rounded star count, the one-decimal score text, and bindings applied right away so recycled rows never show stale data.

Today the adapter fills each search result row. It shows a horizontal goods list when result.items is non-empty and a horizontal coupon list when coupon_list is non-empty, and each list reports clicks through its own OnItemClickListener. It sets the star bar to the score rounded with Math.round, writes the score with one decimal, and ends by calling holder.binding.b(). The binding class now declares starBar as StarLayoutView, not StarView. Other adapters are also moving from setter calls like setStarNum to Kotlin property syntax such as starView.starNum, so I will follow that pattern here. I will also use executePendingBindings() in place of the unclear b(), which matches what ZoneTxtAdapter does.

For the inner adapters, I suspect SimpleGoodsAdapter and CouponAdapter3 now take MutableList. GroupZonesActivity is likewise changing emptyList to mutableListOf for LineElementAdapter. I still need to check those constructors to confirm. toMutableList() gives each row its own copy, so the entity's lists are not shared with the adapter. That is a small side benefit over casting the list.

None of this should change behaviour. The rounding stays the same, so 4.5 still gives 5 stars. The null and empty checks on the lists stay the same. The distance formatting and the click forwarding stay the same. It is still worth checking that StarLayoutView's starNum setter accepts an Int and redraws the stars the same way setStarNum did. A useful test binds a result whose score has a .5 fraction, along with non-empty items and coupons. It should check the star count, the "x.x" text, and that both inner recycler views are visible with the right number of entries.